The interstitial impression timer currently starts when the ad finishes loading. A loaded ad may sit unseen for a long time, so impressions can be counted for ads the user never actually viewed. The delay should be measured from when the ad is actually shown on screen.

Right now, onAdLoaded in InterstitialLoadCallback calls owner.startImpressionTimer() right after logging the load. The comments even admit that the delay counts from load, not from display. As a result, the dismissal check in onAdDismissedFullScreenContent, which cancels owner.timer when it is not null, compares against the wrong moment. If an ad loads and is shown much later, the timer has probably fired before the user ever sees the ad, and a quick close no longer suppresses the impression.

I'll move the startImpressionTimer call out of onAdLoaded and into onAdShowedFullScreenContent, after the existing logging and before the super call. I'll also update the dismissal comment so it says the timer starts at display. The cancel-on-dismiss logic can stay as it is. I should still check whether startImpressionTimer cancels any earlier timer, in case the ad is shown more than once, and whether any other code expected the timer to already be running after load. A test should show that no timer is scheduled at load, that one is scheduled at show, and that dismissing within the window logs no impression.